Under Robolectric, our test harness never lets Compose screens lay out the rows of their lazy lists. Lists such as the certificate templates, bonus programs and the control tab's menu therefore show no texts to screenTexts or clickText, and tests of those screens cannot find or click anything. Tests need a way to see these rows, as a device would, without changing how existing tests run.

AppRun.runUntil loops until the time is up or the condition holds. Each round it idles the main looper by 100 ms, follows any started activity, checks done(), and sleeps 20 ms. Nothing in that loop draws a frame. Compose measures a changed child, such as a lazy list's rows, during its draw pass. Under Robolectric that pass never runs, so the rows never exist as far as the test can tell. I'll add an opt-in switch, layOutCompose, defaulting to false so existing tests behave as before. When the switch is on, runUntil calls a layOutCompose() function each round, right before done() is checked.

That function walks the decor view tree and calls measureAndLayoutForTest on every RootForTest. First, it finishes any layout the decor asked for but never got. If isLayoutRequested is set and the decor has a nonzero width, it re-measures the decor at its current size with EXACTLY specs and lays it out at its current bounds. That stands in for the frame that may never come. I'd rather not force a draw call or a full Compose test rule, since those would need a different setup. The certificates and bonuses test needs to turn the switch on. A test should check that the templates, programs and menu rows show up, including ones reached by scrolling.